Several input-handling method signatures use placeholder parameter names like enabled/enabled2 and value/value2. From those names you cannot tell which boolean means what, or what the integers represent. They should be renamed to say what each one carries, so callers stop guessing.

In BufferHolder, setPressFlags takes two booleans called enabled and enabled2, and queueMove has the same pair. Both bodies are empty, so nothing inside says what the flags mean. I'm going by the method names and the mouseX/mouseY and curX/curY parameters next to them. In setPressFlags the pair most plausibly reads as pressed and leftDown. In queueMove it reads as hovering and dragging. The companion classes have the same problem: hitTest, containsPoint, handlePress and isDropAllowed take value/value2, which are offsets, and withMouseX takes value/valueAlt, which are mouseX and a guard.

This is purely a rename. Signatures, parameter order, types and the trailing guard byte stay as they are, so no call site changes. I'm keeping the guard parameter as it is rather than dropping it, because removing it would ripple through callers. Parameter names don't affect compiled behaviour, so there is nothing for a test to pin down beyond the code still compiling. Callers that pass arguments in the wrong order would still be worth a look separately.